The PSG gift card models, including GiftCardProviderResponse, mark their JSON key names with an annotation from an unresolved `unnamed` package. The JSON layer used for these responses probably does not read that annotation. The provider ID should deserialize whether the payload sends it as camelCase or PascalCase.

GiftCardProviderResponse has one instance field, giftCardProviderId, annotated with `unnamed.PropertyName`. The annotation gives value "giftCardProviderId" and alternate "GiftCardProviderId", and the field's comment notes that camelCase is primary here, unlike the sibling PSG models. The annotation type comes from an unclear package. If the parser is Gson, which other models in the project already point toward, it probably ignores this annotation and falls back to the raw field name. PascalCase payloads would then leave the ID at 0. I could write a custom deserializer or rename the field. It is simpler to switch to Gson's `com.google.gson.annotations.SerializedName`, which supports the same `value` and `alternate` attributes. That keeps the arguments unchanged.

The same swap is needed in ReceiptLine, GiftCardResponse, GiftCardReceipt, the CannabinoidType enum labels, and the catalog models and Kotlin alias that still import from `unnamed`. A test should deserialize both key casings and check that the provider ID comes through.